The bidding-screen tests repeat the same setup in three classes: BidFormsPartBTest, BidScreensTest and BidFormsTest. Each one signs in a demo user, sets the server clock to KALYAN MORNING's open session, and passes the game-types extras when it opens a screen. Each also has its own server-wait loop and its own helpers for snackbars, text and dialogs. The copies have already drifted: only part B ignores a progress dialog that is no longer showing. I want this shared scaffolding to live in one place so every bidding test behaves the same. Writing the next bidding test should not mean copying it again.

Right now each of the three classes declares the Robolectric runner and the AppDriver.AffinityShadow config itself. Each owns an AppDriver and has the same @Before and @After. The signIn method stores user "1" and sets "9:00 AM", and close calls app.close(). Each has the same open method building the intent with title, subtitle, game_id, id, game_status, game_type and open_time. The snackbar, text and successMessage helpers are identical. The wait loops differ. BidScreensTest and BidFormsTest treat any ProgressDialog in app.dialogs() as busy. BidFormsPartBTest also requires d.isShowing(). A dialog could probably stay in that list after it is dismissed. If so, the first form spins until the 15-second limit and then fails with "the server did not answer", so the isShowing check is the one to keep.

I'll pull all of it into an abstract BidTestBase in the dashboard_form_main package. The three classes then only extend it. I could have each class delegate to a helper object, or keep one class and copy fixes by hand. But JUnit's @Before and @After on a superclass already run for subclasses. @RunWith is inherited, and Robolectric reads @Config from superclasses. That makes inheritance the least code. I make the base abstract so the runner never tries to run it on its own. The fields and helpers become protected so subclasses can reach them. That holds whatever package each test class sits in, since Java lets subclasses in any package reach protected members.

The helpers also need to line up. BidFormsTest has confirmLatestDialog, which taps "okb" and waits. BidFormsPartBTest and BidScreensTest have tapAndWait. The base offers both, and confirmLatestDialog goes through tapAndWait, so existing calls compile unchanged. Each subclass drops the Android, Snackbar, Robolectric and AppDriver imports it no longer uses. BidFormsTest probably still uses TextView directly, so that import stays there.

I'm adding no new tests. The check is that every existing test in the three classes still passes with the shared base. The one behaviour that changes is the stricter wait in BidScreensTest and BidFormsTest. Those should now return as soon as the progress dialog is dismissed instead of waiting on a leftover one.